The helper that checks whether an incoming language code from the start intent is one of the known languages is named as if it checked translation history, and its parameter is called a generic "text". That misleads anyone reading the communication screen's startup code. It should be named for what it actually verifies, with no change in behaviour.

Right now `startWithInput` reads the source and target language codes from the intent extras. For each non-null code it calls `HistoryExistsCheck(this, code).run()`. That class does not touch history at all. It looks through `activity.viewModel.languages` with `findLast` for an entry whose `languageCode` equals the string passed in. It returns false, after printing the stack trace, if anything throws. So the name and the `text` parameter both misdescribe it. A reader of `startWithInput` would probably assume we skip codes that have no history, when in fact we skip codes that are not in the language list.

I'll rename the class to `LanguageExistsCheck`, move it to its own file in the same package, rename the field to `languageCode`, and update the KDoc to match. I'm not touching the logic. `findLast`, the null checks in the activity, and the catch-all stay exactly as they are. In the activity only the import and the two call sites change. Other references to the old name still need a search, since a stale one would break compilation. No new test is needed beyond confirming that known codes still set the language and unknown codes are still ignored.